The quick-record test taps the worker confirm-bill add icon on AddComfBillActivity, but it never checks that the icon shows an image. A missing or blank drawable goes unnoticed while the tap still passes. The test should also fail when the icon has nothing to show.

Right now quickRecordOffersTheWorkersProjects opens AddComfBillActivity from the worker detail row "记工单签字". It taps R.id.iv_add_worker_confirm_bill and expects RecordWorkForWorkerActivity to open. A tap on a view with no image still fires its click handler under Robolectric. So if the icon's resource is gone or broken, the user sees a blank spot, but the test stays green. The other job tests are getting the same kind of check on their image buttons: the add-user icon, the back-a-day and back-a-month arrows.

I want to assert the visible state right before the tap. I'll cast the view to ImageView and assertNotNull on getDrawable(). That needs imports for ImageView and assertNotNull. I won't add a width check the way the iv_del check does, because the drawable is the part that matters here. The rest of the test, including the waitFor on the record screen, stays the same.